The top-level link code in PopUp is harder to read than it needs to be. The two loops that write the links store the link target in a variable called `href2`, which suggests there is some other `href` when there is not. `showTitle` casts `m_request` to `ServletRequest` just to read `PAGE_NAME`, and that cast is the only reason for an extra import. I want this cleaned up so the code reads plainly. The generated HTML, link numbering, title handling and escaping must stay exactly as they are today.

PopUp writes two kinds of top-level link. Both loops read a label and a link target from each element through `getTitle` with `m_titleTag` and `m_hrefTag`. Both write an anchor whose HREF is the target plus `?PAGE_NAME=` and the URL-encoded label. When `hasChild(e)` is true, the loop increments `i` and adds `popUp('elMenuN',event)` and `popDown` handlers. The target sits in a local named `href2` in both loops. The name is unclear, and nothing in these methods points to a first `href`. `showTitle` reads `PAGE_NAME` through `((ServletRequest)m_request).getParameter(...)`. It falls back to `m_title` when the parameter is null and escapes it with `escapeHtml` otherwise.

The cleanup renames `href2` to `href` in both loops and drops the cast so the call reads `m_request.getParameter("PAGE_NAME")`. Once the cast is gone, the `javax.servlet.ServletRequest` import has no use. I prefer dropping the cast over keeping it and only tidying the import. If the field's declared type already provides `getParameter`, the cast adds nothing. Before I remove it, I need to check how `m_request` is declared in `SmartMenu`. It is probably typed as a servlet request already, since the cast looks redundant, but if it were typed as `Object` the call would not compile. I also need to search the rest of PopUp for any other use of `ServletRequest` before removing the import.

The rename carries its own risk. If either method already declares a local or parameter called `href`, or uses a field with that name, the new local would clash with it or shadow it. I will check the full bodies of both loops' methods for that. The counter `i` and the `hasChild` test stay as they are. That matters because the comments say the `elMenu` numbers must stay in step with the `arMenu` numbering in `buildMenu`. The escaping in `showTitle` and the unescaped use of the configured `m_title` also remain unchanged.

Nothing outside this file should need to change, because all the renamed names are locals. A test should render a menu that has both parent and leaf items. It should then check that the output is byte-for-byte the same as before. The anchors should carry the same HREF and PAGE_NAME values, and only items with children should get `elMenuN` handlers, numbered to match the arrays. A second test should call `showTitle` with and without a `PAGE_NAME` parameter. With the parameter set, it should confirm the escaped value appears inside the H2. Without it, the test should confirm `m_title` is used.